Lookups into the cached library list still cast each value to String, for example the "lib_url" value fetched in the book-detail loader. Those casts are redundant and clutter every call site. We want them gone across the codebase, with behavior unchanged.

In this activity's detail loader, both branches fetch the CMS URL by calling getCachedIN3Library(mContext).getFindByLibraryId(logon.lib_id).get("lib_url") and casting the result with (String). The same cast pattern shows up in many other places: CategoryView, BookStatusFragment, HomeFragment, SetFragment, the EPUB viewer and KephIN3BookService. StoreBookListFragment also casts getItem results to HashMap<String, String>. Since the cast can be dropped, getFindByLibraryId probably already returns a map typed to String values, so the casts add nothing.

I'll remove the casts at every call site and leave the lookup chains alone. The comment here says a missing entry throws and is caught, leaving the result null. That null-handling path is not affected by this change. Keeping the casts would be harmless but noisy. The real check is compilation: if any call site breaks without its cast, the return type is not what I expect and needs a look. A test only needs to confirm that the detail fetches still receive the same URL.